The binding class for the frame-based list screen exposes its child views under generic names such as titleText, subtitleText, listView, footerPanel, divider, container and contentLayout. These names do not say what the views are: the two text views are a cancel action and a confirm action, and the frame also holds a header, a drag handle and a bottom panel. Code that works with this screen has to guess which field is which, and the names do not match those used elsewhere. Each field should carry the name of the view it holds, so that calling code reads correctly and stays consistent.

Today FrameListBinding holds a FrameLayout root and eight children. It looks each one up by numeric id with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Only after all eight lookups succeed does it cast the root to FrameLayout and call the private constructor. The fields and locals are named titleText, subtitleText, leftPanel, listView, footerPanel, divider, container and contentLayout, and the class comment describes the ConstraintLayout as contentLayout.

The trouble is naming, not behaviour. These names describe a widget type or a rough role, not the actual view. The first TextView is the cancel action and the second is the confirm action. The View is a handle, the FrameLayout is a header, the LinearLayout is a panel and the ConstraintLayout is the content area. When a lookup fails, the NullPointerException message carries the view's resource name, so the message probably names something different from the field a developer would look for. The sibling bindings have the same mismatch. In IconLabelBinding, TagListAdapter already calls its locals removeTag and passes "removeTag" to its null checks, yet it reads a field called badgeImage. The names the code expects are clear from how it is used. The bindings just don't match them.

I am choosing a plain rename and keeping everything else as it is. That means renaming to cancel, confirmNew, recyclerView, panel, handle, header and content throughout the fields, constructor parameters, bind locals and the final constructor call. The alternative would be to leave the fields and add comments or accessor aliases. That keeps two names for one view, and callers would still reach for the wrong one. leftPanel already fits, so it stays. The numeric ids, the order of the lookups, the constructor parameter order, the missingId/break structure and the single cast of rootView all stay the same. So binding still behaves identically at runtime. A view with a matching id but the wrong type still throws ClassCastException on assignment rather than being reported as missing.

Parameter order is the main trap. The constructor takes two TextViews next to each other and several layouts of different types. If cancel and confirmNew swap position between the signature and the call site, the code still compiles and quietly wires the wrong view to each field. I will keep cancel first and confirmNew second in both places, and recyclerView, panel, handle, header, content in that order. The class comment also needs updating so it names content instead of contentLayout.

Anything that reads the old public fields of FrameListBinding will stop compiling. I still need to look at every caller, probably the fragment or sheet that inflates this frame, and move each one to the new names. The same goes for the other bindings being renamed alongside it. TagListAdapter's uses of badgeImage become removeTag, which lines its field access up with the local names and check messages it already uses. SearchPanelBinding's renamed fields also need their callers checked.

A test should inflate or bind a root that contains all eight ids and assert that each public field is the view with the expected id. It should check cancel and confirmNew especially, since they share a type. It should also confirm that a root missing one of the ids throws NullPointerException with that view's resource name. A child of the wrong type should still raise ClassCastException, as before.